Katen Kyokotsu's bankai page should no longer offer Oni Gari, and skills no longer need a separate greyed-out locked state. Any named skill on an unlocked stage should equip into the first free of five slots. Equipping is refused only when the stage is locked, the label is empty, or every slot is full.

Right now EquipSkillProcedure refuses with "Skill locked" when the label is empty or starts with the grey colour code "\u00A78". Its doc says that grey prefix is how SetSkillNamesProcedure marks a locked skill. The only per-skill lock I know of is the fusion-gated bankai entry, and Oni Gari under KATEN_FUSION is leaving the Katen list. So greyed labels probably stop being produced. I still need to check SetSkillNamesProcedure and the other zanpakuto skill lists to confirm nothing else writes that prefix. Once nothing does, matching on a colour code here just duplicates a display convention in the equip logic. It could also wrongly refuse a name that happens to be styled. So I drop the prefix test and update the doc comment, rather than keep it as a dead guard.

The empty-label case still gives "Skill locked", and a locked stage still gives "Unlock " plus the stage plus " first". A test should check that "Stage Act" on an unlocked bankai lands in skill_slot1 when that slot is empty. It should also check that an empty label and a locked stage are each refused with their messages, and that nothing is equipped when all five slots are taken.